The syllabus response and chapter models expose properties in PascalCase (ChapterNames, ChapterName, IsCompleted, SyllabousDetailId, DDate, Note and similar). This breaks Kotlin naming conventions and trips lint. Every such property should follow lowerCamelCase. The JSON they read and write must stay exactly the same, and the teacher and coordinator syllabus screens must behave as they do now.

The models bind to the server through @SerializedName, so Gson maps JSON keys like "List", "ChapterName" and "Status" by annotation, not by the Kotlin property name. That means I can rename the properties to lowerCamelCase without touching the wire format. The renames are ChapterNames to chapterNames, ChapterName to chapterName, IsCompleted to isCompleted, and the same pattern for the other fields. I keep every annotation as it is. I am not adding a Gson naming policy, because that would depend on the field names and could quietly change which keys are read.

This adapter reads chapterNames.size for the total and for getCount. For each row it reads chapterName and isCompleted to set the read-only checkbox, and getItem returns the matching ChapterDetail. CoordSyllabousDetailAdapter and the other adapters that use these models need the same renames, and I still need to check any activity that builds these objects. A test should deserialize a sample payload and confirm that chapterNames and isCompleted are filled from "List" and "Status".